Two failures in the platform channels need fixing. First, an upload progress update that arrives after the system has killed and restarted the notification service should bring the notification back, in the foreground and at the right progress, instead of failing. Second, when the folder picker returns OK but with no folder, the caller should get the PickerFailed error.

Today NotiService builds notificationBuilder only on a non-update start, and an update start reuses it. An update therefore assumes that this same instance saw an earlier non-update start. If the system kills the service and a "foreground_service" "update" then reaches a fresh instance, the builder is null and nothing sensible is shown. Making the Dart side resend a non-update start is not workable, because it cannot tell that the service was restarted. So the service should build the builder whenever it is null, treat that post as the first one so it calls startForeground, and show the progress carried by the update instead of 0. docSize and docName come from the same intent, so the bar is still sized correctly.

The test should create a new service with Robolectric.buildService, send an update with progress 2 and docSize 3, and feed it the next started intent. It should then check that the last foreground notification shows progress 2. For pickFolder, an OK result with an empty Intent probably isn't handled as a failure yet, and the handler needs a look. The test should expect "error PickerFailed" and a cleared pendingResult.